In the add-bulb screen, tapping the bulb's checkbox row or the "add to groups" control while no bulb is loaded crashes the app. Both interactions should degrade gracefully when no bulb is present instead of taking the app down.

In AddBulbFragment, the click listener around line 165 reads light.isNew22Version() right away. It shows the update dialog for older bulbs and otherwise goes on to the command path. OnClickAdd, bound to view_bulb_edit_add, builds an intent for AddBulbToGroupsActivity and puts light.deviceID into it. Neither handler checks light, so a tap that comes before the bulb is assigned, or after it is cleared, throws a NullPointerException. I haven't checked where light is set. It is probably filled in asynchronously or from arguments, so the null state looks reachable rather than theoretical.

I'll guard each handler separately instead of disabling the views, because the enabled state would have to be kept in sync with every place that sets light. In the checkbox listener I call checkBox.toggle() before returning when light is null. That leaves it up to the surrounding code whether this actually reverses the tap, and I should confirm it. The group-add handler just returns. Tests should tap both controls with light null and check that nothing crashes and no activity is launched. They should also confirm that with a real bulb, the update dialog and the group intent behave as before.